Across the interactors, the Retrofit body in each onResponse callback is held in a variable named response1. The name says nothing about what it holds and sits awkwardly next to the response parameter. Each should be named after its response type so the callbacks read clearly, with no change in behaviour.

In GetConsultDoctorsInteractor's onResponse, response.body() goes into response1. It is then null-checked, its status code is compared to 200, and it is handed to onConsultDoctorsDataLoaded via mainThread.post. Otherwise onDataNotAvailable is posted. Nothing is wrong functionally. The problem is readability: response1 looks like a second copy of the Retrofit response parameter rather than the parsed ConsultOnlineDoctorsResponse. I'll rename it consultOnlineDoctorsResponse, matching its type. The sibling interactors get the same treatment, each variable named after its own response type, so the pattern stays consistent.

This is purely a rename. The null-before-status ordering, the single 200 success code, and the lambda capture all stay the same. The variable is still effectively final, so the lambda still compiles. A test should still confirm that a 200 body reaches onConsultDoctorsDataLoaded and that a null body or a non-200 code reaches onDataNotAvailable.